The missing-transaction complaint flow has a brand picker, but its screen's model is not registered in dependency injection. Users cannot choose the brand of an order the cashback missed from the cashback brands list, so they cannot file the complaint. This needs to work.

Today the module initializer registers factories for many view models, such as FaqViewModel and the shopping mall ones, built from GoodieService or ShoppingMallRepository. It has no binding for app.ExternalStoryFeedModel. I take it that the brand picker behind the complaint form relies on that model, so resolving it fails. The model needs a source of brands, and I want that to be an abstraction, BrandsLoader. Passing GoodieService straight in would tie it to one backend. CashbackBrandsLoader fills the BrandsLoader role on top of GoodieService.

I make the loader a single so the model factories share one instance. That instance can probably cache the brand list. The model stays a factory, like its neighbours. I still need to check that CashbackBrandsLoader and the model's constructor exist with these signatures. The test should cover the whole flow: pick "Tech Point" in the picker and return the result. An order number that is already tracked should show the "already on your transaction list" message. A new order number should reach the summary, and sending it should file a MissingTransaction complaint.